When an AUDP connect or socket recreate fails partway through, for example because the host name does not resolve or connect() throws, the DatagramSocket that was just opened is never closed. Each failed attempt leaks a socket and its file descriptor, and repeated reconnect tries can use them up. A failed attempt should leave no new socket open.

In both the initial connect path and the recreate path, a fresh DatagramSocket is created as a local val inside the try block, and then connect, setting soTimeout and related steps follow. If any of those steps throws, the catch block only logs and updates connected, and in the connect path also clears running and notifies the listener. Because the local is scoped to the try, the catch cannot see it, so the socket stays open until GC finalization, if that ever happens. I'll move the declaration out to a nullable var before the try so the catch can close it.

The catch must not close a socket that has already been stored in the socket field. If the failure happens after the assignment, for example inside ensureRecvThread or listener.onConnected, that socket is now the live one. So I close only when socket !== s, and use s?.close() for the case where the constructor itself threw. The recreate path keeps its existing rule that the old socket and the connected flag stay untouched. A test should force InetAddress resolution to fail and check that the new socket ends up closed, and also throw after the assignment and check that the stored socket is still open.